When an RSS item has no image enclosure, its image comes from the first media:content or media:thumbnail element. Feeds often list media:content for video or audio first, so items end up showing a non-image URL as their picture. Only image media should be used.

Right now the item parser takes an enclosure's url as the image only when its type starts with "image/". The media fallback is looser: the first media:thumbnail or media:content sets mediaImage no matter what type it declares. So a feed whose first media:content is type="video/mp4" fills mediaImage with the video URL. Because only the first match counts, that same video also blocks a real image media:content that comes later in the item.

I'll filter media:content the same way enclosures are filtered, with one difference. An element with no type attribute still counts, since many feeds leave the type off on image media:content. media:thumbnail is an image by definition and stays unconditional. Putting the type check inside the condition, rather than discarding the URL after it is stored, means a skipped video does not use up the first-match slot. The method's doc comment needs updating to describe this.

Tests should cover four cases. A video media:content followed by an image media:content should yield the image. A media:content with no type should still be used. An image enclosure should still win over media. A thumbnail with a type attribute should still be taken.